The store module's interface no longer describes what it does. `initRecord`, `updateRecord` and `getRecord` still use old parameter names and Javadoc: reserved fields, widths, generations, block numbers and sequence counters. The implementation works with record lengths, key offsets and lengths, index values and record data. Callers reading the interface get the wrong idea of what each argument means. I want the interface names, Javadoc and `updateRecord` argument order to match what the store actually expects, so callers pass the right values in the right slots.

Right now the interface and its implementation disagree on every one of these methods.

- **`initRecord`:** the interface documents reserved, width, max count, generation and sequence number. `StoreModuleImpl` takes record type, record length, key index, key start and key length, and passes them to `InitRecordRequest` in that order.
- **`updateRecord`:** the interface calls the arrays `record`, `nGeneration` and `meeageInfo`. The impl calls them `recordData`, `indexValue` and `keyIndexValue`, with the data first.
- **`getRecord`:** the interface talks about a start block number, a block count and a batch sequence. The impl uses a record type plus index value and key index value.

Since everything is ints or `byte[]`, nothing fails to compile. The names simply lie.

My plan is to settle on one vocabulary and apply it to both the interface and the impl.

- `initRecord` becomes record length, key offset, key length, max count and key count. This changes what the impl hands to `InitRecordRequest`, so I still need to check that its constructor takes those fields in that order.
- `updateRecord` becomes index value, key index value, then record data. The impl has to forward that new order to `UpdateRecordRequest`, whose constructor also needs a look.
- `getRecord`'s int becomes a record index.

I considered keeping the impl's current order for `updateRecord` to avoid reordering. I prefer putting the lookup values first so that `updateRecord` reads like `getRecord`.

The reorder is the risky part. All three are `byte[]`, so any existing caller still compiles but silently sends data where the key should be. I need to find every caller of `updateRecord` and `initRecord` and fix its argument order. I'll also tidy the `updateRecord` Javadoc so it documents `indexValue` and `keyIndexValue`, not just `recordData`.

A test should call `updateRecord` with three distinct byte arrays and assert that the request carries each one in the intended field. It should do the same for the five ints of `initRecord`.